The layout-node callbacks in this dispatch function call LayoutNode members through short, unclear names (L, X, Z, J, Y, W) with opaque extra arguments. Nobody can tell which request each case makes, and the calls depend on names the Compose UI library does not offer as its API. The preferences-store migrations entry has the same problem. Each case should do what it clearly stands for: check that the node is still a valid owner scope, then ask for the right remeasure, relayout or semantics update. The migrations entry should give the store's default of no migrations.

Today cases 9 to 15 each cast the argument to LayoutNode, gate on L(), and then call one of X(node, false, 7), Z(node, false, 7), J(), Y(false) or W(false). Cases 12 and 13 share Y(false), and cases 14 and 15 share W(false). Case 21 returns PreferenceDataStoreDelegateKt.a(context). None of these names says what it does. Judging from the library's snapshot-observer callbacks, the gate is isValidOwnerScope. The five calls are requestLookaheadRemeasure, requestRemeasure, invalidateSemantics, requestRelayout and requestLookaheadRelayout. Case 21 is the default produceMigrations of preferencesDataStore, which yields an empty list.

The trouble is that these LayoutNode members are internal to the library. From Java, an internal Kotlin member is reachable only under a compiled name that is not its source name, so the Java code cannot simply say requestRemeasure. Writing the module-mangled names into Java would swap one unreadable name for another and tie us to a build detail. I'd rather add a small Kotlin object, LayoutNodes, with @JvmStatic wrappers. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call the members by their real names. Each wrapper takes Any and casts to LayoutNode, because the type itself is internal and should not appear in a Java-facing signature. The Java side keeps its existing cast and passes the node through.

The flag arguments need care. The current calls pass false, and for the remeasure pair also 7, which looks like a defaults mask. The wrappers call the members with no arguments and rely on the library defaults. I believe those defaults give the same non-forced request, but I want to confirm that for each of the four request methods before trusting it. Otherwise the pairing stays as it is: 12 and 13 both relayout, 14 and 15 both lookahead-relayout, and every case still does nothing when the node is no longer a valid owner scope. I'll also reword the comment on case 9 to say what the gate checks.

For case 21, returning CollectionsKt.emptyList() directly states the default with no migrations and drops the dependency on an unclear library entry point. Afterwards the PreferenceDataStoreDelegateKt import may be unused here. That needs a look before I remove it, since other cases may still use it. The new CollectionsKt import is needed.

Tests should check that each of cases 9 to 15 triggers only its matching request on a node that is a valid owner scope, and none on a node that is not. Cases 12/13 and 14/15 should map to the same calls. Case 21 should return an empty list for any Context. Building against the real Compose UI artifact also shows that the suppressed internal references resolve.